The favourites database leaks a cursor: counting the saved jokes that match a title opens a cursor and never closes it. Every card bind or favourite tap leaks one more, which wastes resources and leaves close-guard warnings. The lookup should release its cursor, and a test should catch any regression.

In FavouritesDatabase, the title lookup runs rawQuery with "SELECT * FROM favourites WHERE title = ?", reads cursor.getCount() into result, logs it and returns, without ever calling close. The card adapter probably calls this lookup every time it binds a card or handles a favourite tap, so it leaks often. The smallest fix is to call cursor.close() once the count has been read and before returning. A try/finally or try-with-resources would be sturdier if the query threw. Here only getCount and a log call run between opening and returning, so a plain close right after the count is enough and keeps the method as it is. A COUNT(*) query would change more than needed.

In CardAdapterTest, the existing test already binds cards and taps favourite icons, so I extend it. After its icon assertions, it loops over ShadowCloseGuard.getErrors() and asserts that no message mentions "AbstractCursor.close". That pins down that neither the binds nor the taps leave a cursor open. The test needs imports for assertFalse and ShadowCloseGuard.